Pressing back sometimes does the wrong thing: it should step back in the browser only while the download tab is showing, and close the app otherwise. Downloads should land in the music folder at the exact file that was checked, and be skipped if the name points outside it.

Today onBackPressed decides on the `pos` field. That field is probably updated only by some page-change path, so it can go stale, for example when the pager is moved in code. Asking mViewPager.getCurrentItem() reads the real page at the moment back is pressed, so I don't have to keep a copy in sync. A test should push two history entries, press back on tab 0 and expect the previous URL with the activity still running. It should then set item 1 and expect the activity to finish.

In the download path, the name is cut down with getName(), checked as `target` against the canonical path of `direct`, and then handed to setDestinationInExternalPublicDir. So the path that is checked and the path that is written are built separately. I will keep the full parsed name, let the canonical-path check reject anything that resolves outside `direct`, and give the request Uri.fromFile(target), so the checked file is the written file. One edge case: a name containing a subfolder now stays nested under `direct` instead of being flattened. The test should expect a normal name to be enqueued into the music folder and a "../" name to enqueue nothing.